MainApplication no longer lines up with the helper and library APIs that the rest of the app is moving to. Its startup logging, its MMKV flag write, the voice-control startup call and its Glide memory handling all go through older or oddly named entry points. Glide is reached through calls like `c(this).b()` whose meaning is unclear. I want the class to use the project's current logging, MMKV and singleton access and Glide's readable public API, so it builds alongside the other updated files. Behaviour must not change: the same log messages, the same startup flag and the same cache clearing on trim and low memory.

Right now MainApplication logs the StartUpManager init time with `logI` and logs the two cache-clearing events with `logD`. It writes `MMKVKEY_SHOULD_GET_COMMENT_CONFIG` as true through `defaultMmkv()` and starts voice control through `VoiceControlManager.getInstance()`. In `onTrimMemory` it clears Glide's memory cache when the level is `TRIM_MEMORY_UI_HIDDEN` and then always passes the level on. `onLowMemory` clears the cache as well. All of this goes through `Glide.c(this)` with `b()` and `r(level)`. Those names are unclear, and the rest of the codebase is moving to `Glide.get`, `clearMemory` and `trimMemory`.

The logging file is getting a `Logger2` object whose `@JvmStatic` functions delegate to the existing `infoSelf` and `debugSelf` extensions. Other updated callers, such as `BaseFragment` and the new cover preload listener, already write `Logger2.infoSelf(this, ..)`. Calling `this.infoSelf(..)` directly would also work, but I'd rather have one call shape that Kotlin and Java both use. For MMKV I switch to `mmkv()`, which probably returns the same default instance, so the flag lands in the same store. That still needs a look. `VoiceControlManager.sInstance` replaces `getInstance()`. I need to check that the manager actually exposes that field and that it is initialised by the time `onCreate` runs.

The control flow stays as it is. The trim path still clears on UI-hidden and still forwards every level. The low-memory path still clears the cache. The log text, including the elapsed-milliseconds computation, stays the same. A test should pin three things: `onLowMemory` and `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` empty Glide's memory cache; other trim levels only forward the level; after `onCreate` the MMKV key reads true. The three helper imports also shrink to just `Logger2` and `mmkv`.